The lazy-list defaults code is very hard to read and review. Its core types and runtime calls go by short, meaningless names: the list state, the composer, the tracing helpers, the measure result, density and the dp spacing value. So you cannot tell at a glance what `rememberLazyListState` takes, returns or asks the composer to do. I want these names replaced with the standard Compose runtime and UI names, used the same way across the related composable files. Behaviour must not change at all: same defaults, same caching, same tracing, same placeholder layout.

Today `rememberLazyListState` takes an index, a scroll offset, a composer, a `changed` mask and a `defaultBits` mask. Bit 1 of `defaultBits` makes the index fall back to 0, and bit 2 does the same for the scroll offset. The function brackets its work with a trace start and end, guarded by `JH0.H()`. It computes `invalid` from the `changed` slot bits, and where those bits are undetermined it asks the composer directly. It reads the remembered value, and it builds a new `StateInitializer` when the inputs changed or the slot is empty. Finally it hands everything to `xK4.c` along with a saver, so a restored state beats the initial values. The logic is fine. The problem is that `Xs2`, `wH0`, `JH0.Q/P/H`, `composer.j/g/L`, `wH0.a_4.a()`, `oN2`, `da1` and `Ne1.o` give a reader nothing to go on.

From how each one is used, the mapping is clear enough to commit to. `Xs2` is built from an index and offset, is restored through a saver, and shows up in the trace string for `rememberLazyListState`, so it is `LazyListState`. `wH0` is the `Composer`. Its `g`/`L` pair is `rememberedValue`/`updateRememberedValue`, its `j(int)` is `changed`, and `a_4.a()` is the empty sentinel, `Composer.Companion.getEmpty()`. `JH0.H/Q/P` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, which fits the `H` guard around both the start and end calls. The anonymous placeholder with width, height, alignment lines and a no-op place is a `MeasureResult`. The density built from 1.0f is `Density`, and the spacing helper is `Dp`.

I am renaming to the real library types and importing them, rather than adding local aliases or wrapper classes. The sibling composable files need the same vocabulary, and one set of imports keeps them consistent. `LazyListItemProviderKt` and the screen file get the same `Composer`/`ComposerKt`/`State` treatment, and the flow-row file gets `Composer`/`ComposerKt`, so call sites line up. A wrapper layer would only move the unclear names somewhere else.

I only rename what I can justify. `bo2`, `SQ1`, `xK4.c`, `B25`, `fM2.h`, `J70.o`, `zT0`, `dl1`, `fa1.b` and `FK0.b` stay as they are, because I can't name them with the same confidence. Some member accessors keep their short names too: `LazyListState.y.a()` for the saver and `Dp.o(1)` for the spacing. Their meaning is probably the companion saver and a dp constructor, but I won't guess at member names I can't check. The `(B25)` and `(SQ1)` casts and the `(LazyListState)` cast on the restore result stay, so the types at the call boundary are unchanged.

There are edge cases in the renamed calls. `composer.changed` has to resolve to the int overload for `index2` and `scrollOffset2`, so that the comparison semantics stay as they were. The empty-sentinel check must still compare by identity. The trace end must still sit under the same guard, so start and end stay balanced. The `StateInitializer` still captures `index2` and `scrollOffset2`, which is why it is rebuilt when either one changes. That reasoning does not depend on names.

A test should check that omitting index or offset through `defaultBits` yields 0. It should check that recomposing with the same arguments reuses the cached initializer, and that changing either argument replaces it. It should also check that a saved state restored through the saver wins over the passed index and offset. Beyond that, the main check is that this file and the related ones compile against the imported types, and that the placeholder measure result still reports zero size.